A few listener factory methods in SwitchProjectActivity use cryptic or numbered local and parameter names: `lbtn` and `obtn` in the logout click handler (with odd spacing before their `=`), and `activity1` as the parameter of the list-item-click and delete-project listener factories. These names make the code harder to read and review. They should be renamed to clear, descriptive names, with no change in behaviour.

In the logout listener's onClick, the views taken from loginButtonRef and logoutButtonRef are stored in `lbtn` and `obtn`. The names are terse, and the irregular whitespace before the assignments makes it look like something odd is going on. I'll name them `loginButtonView` and `logoutButtonView` so each one matches the ref it comes from, and normalise the spacing. After logout, the login view is set VISIBLE and the logout view GONE. That stays exactly as it is, only easier to read. The handler dereferences the weak refs without a null check, which is outside this change.

getListItemClickListener and getOnDeleteProjectClickListener both take a parameter called `activity1`. The only thing it does is seed the WeakReference. The suffix was probably there to avoid clashing with a local `activity` inside the anonymous listener, but those locals sit in an inner method scope, so naming the parameter `activity` compiles. I still need to confirm the listener bodies never read the outer parameter directly, because shadowing there would quietly change which variable they use. Within each method the rename covers only the signature and the WeakReference construction. Call sites pass positional arguments and don't change. This is a pure rename, so there is no new behaviour to test. A build plus a quick manual check of login/logout visibility and of project selection and deletion is enough.